In the oil gun editor, the recalculation progress bar does not visibly advance. It appears frozen or too squat to show its painted text while the work runs on the UI thread. The island tab label can also be too narrow for its text. Users need to see recalculation progress and the full label.

The recalculate loop runs on the display thread. It calls progressBar.setSelection after each table row but never lets the display process events, so paint requests pile up and the bar is probably only drawn once the loop finishes. The bar's GridData uses SWT.CENTER vertically, so it takes its preferred height rather than filling the 60-pixel shell, and RecalcProgressPainter's text probably doesn't fit. The tabLabel has no layout data, so it keeps whatever size it first got and may clip when set to "02島".

I could move the work to a background thread, but the loop reads the table and updates the bar on the display thread, so that would mean a larger restructure. The simpler fix is to pump events after each setSelection. I'll use a shared MainController.repaint(display) helper that waits about 50 ms via timerExec while dispatching events, then drains the queue. The same bar-height and repaint fixes belong in ReportGenerator, MainController and AnalysisService. I'll change the bar to SWT.FILL vertically and give the label a horizontally filling GridData. The test should record the bar values painted while the bar is at least 20 px tall and assert that 99 is among them. It should also check that the label is as wide as its computed size.